Conversation and CapabilityModel now expose their boolean checks (isGroup, isClosedGC, isOneToOne, isFileTransferViaHTTPCapable, isFileTransferCapable, isStandaloneMessagingCapable, isChatCapable, isGeoLocPushCapable) as functions, not properties. The file and text message state machines still read them as properties and no longer build. Update these callers so sending works again, with routing unchanged.

Today FileMsgFSM decides whether to move a conversation to SessionAvailable. It reads conversation.isGroup, a non-empty sessionId, and either "not closed GC" or a session id containing a focus URI. sendFileBasedOnCapability then picks a route in order: HTTP file transfer, MSRP file transfer, standalone messaging, else. TextMsgFSM does the same kind of thing with isChatCapable, isGeoLocPushCapable and isOneToOne. All of these use property syntax. Since the members are now declared as functions, Kotlin no longer resolves them as properties, so every call site has to use call syntax.

I could instead add property wrappers back on the model classes. That would leave two ways to ask the same question, and other callers probably already use the function form. So I keep the models as they are and only fix the call sites. The logic has to stay exactly the same: the closed-GC clause still allows HTTP only when the session id contains a focus URI, and the `when` order still prefers HTTP over MSRP over standalone. The other sending and push-handling code that touches these models probably needs the same treatment and still needs a look. Tests should cover these cases: a group with no session id, a closed GC with and without a focus URI, and each capability combination picking the expected send path.